The reply screen for a post calls its routing, refresh-layout, adapter and click-throttling helpers through single-letter methods such as `a`, `b`, `c`, `g`, `h` and `j`. A chain like `.a("type", type).a((Activity) context, 20)` gives no hint whether it passes a string or an int extra, or whether it starts a navigation. The same screen should call these libraries through their readable public method names, with behaviour unchanged, so the code can be read, reviewed and maintained. This fits the same cleanup going on in the detail, focus-feed and home-feed screens.

Right now `PostReplyActivity` opens the comment screen in several places. Each one is a `new Router("/app/comment").build()` chain that sets extras with an overloaded `a(key, value)` and starts the activity for a result with `a((Activity) context, 20)`. The other library calls are just as opaque. Once loading finishes, the refresh layout gets `h()`, `j(boolean)` and `g()`. The delegate adapter gets its list through `b(...)`. The like button is wired with `RxView.a(zanView).c(900, TimeUnit.MILLISECONDS).c(...)`. Nothing is broken in behaviour. The trouble is that a reader cannot tell what any of it does without checking the library.

The fix is to switch every call to the library's named API. The router postcard methods become `withString`, `withInt` and `navigation`. The refresh layout calls become `finishLoadMore`, `setNoMoreData` and `finishRefresh`. The adapter call becomes `setAdapters`. The Rx chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The nearby screens, `BeautyContentNewActivity`, `YanXiSheFocusFragment` and `VlayoutHomeFeedAdapter`, are getting the same treatment, so I use the same names here to keep things consistent. I could wrap these calls in local helpers instead, but that only moves the unreadable names somewhere else. Calling the documented methods directly is simpler and matches the rest of the work.

The risky part is the overloaded `a`. It was resolved by argument type, so each replacement has to keep that type exactly. `type` is an `int` parameter in both `openComment` and the reply path, so it must become `withInt`. The comment screen probably reads it as an int, and changing it to a string would quietly break how that screen reads it. `post_id`, `event_id`, `shensu_yn` and `reply_id` are strings. `reply_hit` is built by string concatenation, and `context.getText(...)` plus `+` gives a String, so `withString` is correct there. I still need to confirm that `getHospital_id()` returns a String before I use `withString` for `hospital_id`. I also need to confirm that `commentId` is a String. The final `a((Activity) context, 20)` must become `navigation((Activity) context, 20)` so request code 20 is kept and `onActivityResult` keeps working.

At the end of loading I have to keep the order of the three refresh calls: first `finishLoadMore`, then `setNoMoreData` driven by `getHas_more() == 0`, then `finishRefresh`. I read `h` as finish-load-more, `j` as set-no-more-data and `g` as finish-refresh. That matches how `BeautyContentNewActivity` is being mapped, where `j(true)` is the no-more-data case. The like button keeps its 900 ms throttle-first window and still calls `onZanClick(o)`.

Other files probably hold more of these opaque calls. Every caller needs to be converted in the same pass, or the project will mix two styles. I should search for any leftover `.build().a(` chains and `RxView.a(` across the project. The extras on the comment route are a contract with the comment screen, so that side needs a check to be sure it reads `type` as an int and the rest as strings.

To test, I open the comment screen from all three reply types (0, 1 and 2) and from the answer path and the dianping path. The comment screen should receive every extra with the right type, and it should come back to this activity with request code 20. Paging should stop showing the load-more footer once `has_more` is 0, and pull-to-refresh should finish cleanly. Tapping like twice quickly inside 900 ms should fire `onZanClick` only once.